Sharing a photo from the viewer should not open the share chooser when the photo's copy cannot be written. Today a failed copy probably still leads to a chooser for a file that was never written. When the copy fails, nothing should start.

In the index activity, saveImageToGallery catches the IOException from copyAssetToFile but still returns the same target URI, so callers carry on as if the copy had worked. I'm changing it to return null on failure. The wallpaper path then shows failed_to_set_wallpaper and returns early instead of building a File from a null URI. The viewer's share action probably has the same weakness: it copies the photo into the app's files folder and then starts an ACTION_CHOOSER. That share code still needs a look, and it needs the same treatment: a failed copy means no chooser. I'm not committing to a toast for sharing here, only to starting nothing.

To pin this down, ViewerScreenTest opens the viewer at index 1. It then replaces getFilesDir() with a plain file, deleting the folder and creating a file of the same name, so any copy into it fails. After clicking R.id.share, getNextStartedActivity() must be null. The existing context-menu test still expects ACTION_CHOOSER when the copy succeeds, so the success path stays covered.